In the tag list screen, the create-tag dialog's three text fields (tag name, target, message) each write user input back to their state through their own ad-hoc inline callback. I want these fields to go through the app's shared state-setting helper instead. Input handling should then be uniform and easier to maintain, and typing in the dialog should keep updating the tag name, target and message exactly as it does today.

Today `TagListScreen` builds the create-tag dialog with a `Column` of three `OutlinedTextField`s. Each has an inline `onValueChange` lambda that assigns the new text to `name.value`, `target.value` or `message.value`. The logic is trivial, but it is repeated, and it bypasses the shared setter in `app.ui2`. I plan to construct a `StateSetter` for each field and pass its `invoke` as a bound method reference to `onValueChange`. That takes one import for `StateSetter` and one for `MutableState`. I don't add a local helper here, because that would duplicate the shared one.

The setter takes a `MutableState<Any>`, while `name`, `target` and `message` are probably `MutableState<String>` created with `mutableStateOf`. So I cast each one with `as MutableState<Any>`. This is an unchecked cast, and it only holds because the field always hands back a `String`, which keeps the stored type intact. The second constructor argument I pass as 0. I still need to check in `StateSetter` what that parameter controls and confirm that 0 means a plain assignment with no transformation. A test should pin down that typing into each of the three fields updates only its own state to the exact entered text, including empty strings after clearing a field. It should also check that the confirm action still reads those values unchanged.